The farm packet sender builds a new packet for each request, sends it on the connection, and then only calls `clear()` on it. That resets the packet but does not release it. The rest of the networking code is moving to one way of disposing of packets once they are sent. This sender should follow the same convention, so every farm request (init, master data, farm data, up-to-date, exit and the rest) gives up its packet resources right after sending. That keeps packet lifetimes consistent across the client and avoids holding stream buffers longer than needed.

Each public method in `FarmPacketSender` follows the same pattern. It assigns a fresh `Packet` built from an opcode byte (51, 55, 56, 60, 63 and others) to the `outgoing` field. Some methods then write payload fields inside a try/catch. All of them call `connection.send(outgoing)` and finish with `outgoing.clear()`. Several also call `Main.game.showLoading` with the farm-loading message. Because a new packet is created on every call, the cleared packet is never reused. So `clear()` is really acting as "we're done with this", and a plain reset doesn't express that.

The fix is to end each method by closing the packet instead of clearing it, matching the disposal operation that `Packet` is probably gaining or standardising on elsewhere. I'm keeping the call at the same point, right after `send`, instead of pushing disposal into `connection.send`. Having send take ownership would change its contract for every caller, not only the farm sender. Try-with-resources would also restructure every method, and the existing try/catch blocks already have their own shapes. A one-for-one replacement keeps behaviour easy to compare.

The order matters. Closing must follow `send`. I still need to check whether `connection.send` copies the bytes synchronously or queues the packet for later. If it queues a reference, closing immediately could corrupt or empty what goes out, and that would need handling in the connection code. On write failures the catch blocks only print the stack trace, and one of them swallows the exception silently. Either way the code still falls through to send and close, so a half-written packet is still sent and then closed, just as it is sent and then cleared today. The `outgoing` field keeps pointing at a closed packet afterwards. Nothing in this class reads it outside these methods, but any other access to that field would need checking.

Beyond this file, `Packet` has to expose the closing operation with the right semantics. Any other senders still calling `clear()` should probably be moved over in the same sweep, so the convention really is uniform. Whether `clear()` should stay at all depends on remaining callers.

A test should confirm a few things. Each farm request still reaches the connection with the correct opcode and payload bytes. The packet is closed after sending, not before. Repeated calls, such as requesting farm data twice in a row, keep working, because each call allocates its own packet.